The array builtins (join, splice, slice, shift, pop, reverse, some, every, filter) are full of redundant casts, such as casting `getValue()` to `List<Value<?>>` or a function's value to `Operation`. They also use a misleading local name in join. This clutters the code and hides intent. Clean them up without changing behavior.

ArrayJoin casts `((ArrayValue) arguments[0]).getValue()` to `List<Value<?>>` even though the other builtins show `getValue()` already returns a list that supports `size()`, `subList` and `addAll` with no cast. So the cast is noise. The local `vector` holds string pieces, not a vector, so I rename it `parts`. I keep the join semantics as they are: the separator defaults to ",", and null and undefined elements become empty strings.

The same cleanup applies across the sibling builtins. I remove the list casts in splice, slice, shift, pop, reverse and the iteration functions. I drop `(Operation)` around `function.getValue()` and the `(double)` on the index passed to `NumberValue`. In slice, `java.util.List` then goes unused and its import comes out. The dual loop bound in some, every and filter, and the clamping in splice and slice, stay exactly as they are. The existing tests should still pass unchanged, for example `["a", null, "b"]` joining to "a,,b" and an empty array joining to "".